In HistoryPreviewDocumentActivity, the message handlers' buildResult methods cast their parameters to the type they are already declared as. The compiler and IDE flag these casts as redundant, and they make the code noisier. The casts should go, with no change in behaviour.

In the handler whose buildResult takes an OpenedMessage named data, the method still casts data to OpenedMessage before storing it in openedMessage. The LoadingMessage handler does the same: it casts paramData to LoadingMessage even though the parameter is already declared as that type. They do nothing at runtime and only add warnings, so I am assigning the parameters directly.

I am keeping the local variables openedMessage and loadingMessage rather than using data and paramData in place of them. That keeps the change small, and the rest of each method body stays as it is: setBackEnabled, closePage and showLoadingDelayed. Null inputs behave the same, since a cast of null to its own type never threw. Other handlers in the file with the same pattern probably deserve a look. No new test is needed beyond checking that the project compiles and that the existing behaviour is unchanged.